The in-app review request in HomeActivity is hard to read and maintain. The review manager, its backing client, the logger, the request object and the error all go through short, unclear names such as f_2, j_2, h_2 and b.g.b.d.a.e.a, with fields and methods like a, b_4, d and b. Nobody can tell what each step does without tracing into those classes. The code should read in terms of the Play Core review concepts: a manager, its service, the Play Store package name, and a review request and error. The behaviour of the review flow must stay exactly the same.

Today the activity builds the manager as f_2(j_2(context)), falling back to the activity when there is no application context, and keeps it in the @JvmField reviewManager. It then reads the manager's field a as the client. It logs through j_2.c, using d for the debug line with the client's b_4 and b for the error line. If the client's a is null, it makes an error with b.g.b.d.a.e.a(-1) and fails a fresh Task. Otherwise it hands an h_2 request and a TaskCompletionSource to the client's a.b and uses the source's task. Both branches end with the listener attached. The logic is sound, but every name hides what it stands for.

I will rename rather than wrap. I could put a small adapter with readable methods over the current classes, but that adds a layer and leaves the unclear names in the review classes themselves. Renaming in place gives ReviewManagerImpl, ReviewService, ReviewRequest and ReviewException. The members become service, packageName, a static logger with debug and error, and send. Then the call site says what it means and there is no extra code path. The review classes in their own package probably need the same renames, and I still have to check that the members' meaning matches each new name.

The field is typed and read from Java, so RateAppListener has to follow. It reads reviewManager.b, which becomes handler, and builds its result receiver from e_2, which becomes ReviewResultReceiver. Its calls to ReviewInfo's a() and b() become pendingIntent() and isNoOp(). I should search the project for any other use of these old names, since a missed one will stop the build.

Nothing in the flow should change. The fallback context, the log format string, the error code -1 and the early failure when the service is null all stay. The listener also still receives that immediate failure. A test should pin two cases. With no Play Store service, the returned task fails with a ReviewException carrying -1 and the listener still runs. With the service present, send gets one request tied to the same completion source whose task is returned.